The bill repository no longer lines up with the database layer it sits on. It asks the database for a bill DAO under a name the database class does not declare. It calls DAO methods by old names. It also claims that looking up a bill by its client id always returns a row. As a result the data module does not build. Bill sync cannot check reliably whether a server bill already exists locally before inserting it. The repository should compile against the current DAO, report a missing bill as absent, and keep its public methods for callers.

Right now each function in BillDbRepository reaches the DAO through DBManager.getDatabase(Utils.getApp()).billDao() and then calls a method named after the repository function: getCategorySums, getBillEntities, getTotalAmount, getBillsFlow, getBillById, insertBillEntity, deleteBill, and so on. BookkeepingDatabase exposes the bill DAO as accountDao(). It also exposes CategoryDao2 as settingsDao() and ItemDao as reminderDao(). So the very first call in the chain does not resolve. The DAO methods themselves probably carry different names by now, so even with the accessor fixed the calls would fail.

I want to fix this at the accessor names and not add a compatibility alias in the repository. The database class should read billDao(), bookDao() and itemDao(), because that is how LocalDbRepository and this repository already refer to them. Once the accessor is right, every repository method has to point at the DAO method that does the same query. The new names do not map one-to-one by wording. getBillEntities goes to queryBillsByMonth, getBillEntitiesForDay to queryBillsBetween, getBillEntitiesInRange to queryRecentBills, getAllBillEntities to queryBillsByUser, deleteBill to removeBillsByKey, and deleteBillByKey to deleteByRemark. I will check each pairing against the parameter lists and the SQL in BillDao rather than trust the names. The stored-version and last-sync-time arguments from DefaultDataSeeder have to stay in the same positions each DAO method expects. getBillsFlow passes billListId and categoryIds with no seeder values, and getBillsFlowInRange puts the min and max ids before categoryIds. The repository's own function names stay as they are, so callers elsewhere need no edits.

getBillById needs more than a rename. It returns BillDetailBean as non-null, but a lookup by frontId for a bill the server knows and this device does not have will find no row. Room probably hands back null there, which then breaks the non-null contract at the call site. BillSyncCallback depends on that null: it declares dbBill as Bill? and only builds and inserts a new Bill when dbBill == null. So the repository should return BillDetailBean?. The callback's variable then becomes BillDetailBean?, which also fixes its current type mismatch with what the repository actually returns. The same reasoning applies to LocalDbRepository.getById, which should return Book? for an unknown id.

Other code moves with this. DefaultDataSeeder checks for categories through assetDao(), so it needs categoryDao() there, and it inserts the default Book through recordDao() when it needs bookDao(). It also builds that Book with field names the entity does not use: id, create_at and is_add. RecordRepository calls recordDao methods by old names. The entities Bill, Book and BillCategoryEntity move to camelCase properties, with @ColumnInfo keeping the old column names such as ctime, utime, desc and is_default, so the schema should not change. That is worth confirming against the exported schema before relying on it. While I am in the sync callback, the parent category id should be filled from bill.categoryId whenever a child category is present, not left null.

I also want to be sure the mapped DAO methods keep their suspend and Flow shapes. getTotalAmount returns Flow<BigDecimal> and the detail queries return Flow<List<BillDetailBean>>. The renamed DAO functions must return the same types, or collectors downstream will not compile.

Tests should cover three things. getBillById with an id that is not stored returns null and does not throw. A sync of a server bill that is absent locally inserts exactly one Bill, with categoryParentId set only when categoryChildId is non-null. Each repository query returns the same rows as before for a fixed set of seeded bills, so a mismatched DAO pairing shows up as a test failure rather than silently wrong totals.